LocationsFragment builds the circular cache image through an unclear import, e0.h_2, and calls a bare method b(). Nobody can tell what the code does without chasing that import. It should use the readable AndroidX rounded-drawable API under its real names, and behaviour should stay the same.

When the activity reports isBitmap1depthInitialized, LocationsFragment builds a drawable with h_2(resources, cacheBitmap1depth), calls b() on it, and sets it on binding.cache. Read next to the settings and permissions fragments, the pattern is probably RoundedBitmapDrawableFactory.create followed by turning on circular mode. h_2 and b() also appear in those fragments, and i_2 appears in the permissions fragment, so I want to name the real API in all of them at once rather than leave one opaque call behind. I would rather swap the import for RoundedBitmapDrawableFactory and set isCircular = true than wrap the opaque call in a local helper, because a helper would still hide what b() means.

The isBitmap1depthInitialized guard stays exactly as it is, so an uninitialised bitmap is still never read. In the sibling files I also need to replace navController.n() with navigateUp(), c_2.a with ContextCompat.getColor, and the i0.h_2 builder with Moshi.Builder().add. A test should check that once the bitmap is initialised, the cache ImageView holds a circular RoundedBitmapDrawable, and that before initialisation the view keeps its default.